The profile home screen has a feedback box, a notice button and a share-app box that do nothing when tapped. Feedback should open the add-feedback screen, the notice button should open the notice center, and share should offer a chooser with a download link to the app.

In ProfileHomeActivity the click handler routes noticeBox to NoticeCenterActivity and workFormBox to AddFeedbackActivity, but noticeBtn, feedbackBox and shareAppBox have no branch, so taps on them are ignored. The simplest fix is to widen the existing noticeBox and workFormBox conditions so the new views share their intents rather than copying the startActivity code. For sharing I add a shareAppBox branch that calls the existing shareTo(null). That should build a chooser whose wrapped intent carries the link text, but I still need to confirm that is what shareTo produces.

In FeedbackTest, in the flow that already clicks through the home screen, I click each new view and check the started activity. For share, I take the next started activity from the Robolectric shadow application. I assert its action is ACTION_CHOOSER and that the EXTRA_TEXT of the inner EXTRA_INTENT ends with "apps/Together.apk". This pins down the chooser wrapping and the link without depending on the host.